When the backup file given to RestoreBackup stops partway through a listed table's block, the restore fails but the process never exits. It hangs instead of ending with an error, and callers or scripts waiting on it never learn that the restore failed. A truncated backup should make the tool print the failure and exit with status 1. It must not report that the restore completed successfully.

In RestoreBackup there is a catch block that prints the stack trace when the restore hits an exception, and then it carries on. A progress spinner thread runs while the restore works, and it keeps running until the `chk` flag changes. So after the failure nothing stops the JVM, and the process stays alive. `chk` is also a plain field that two threads share, so even when it is set, the spinner may never see the new value. The smallest fix is to call `System.exit(1)` in that catch, so a failed restore ends with a clear non-zero status. I will also make `chk` volatile so the spinner reliably sees the stop signal on the normal path. I could instead try to make the spinner a daemon thread or join it, but that would still not give a failure exit code. I still need to check how the spinner is started before I choose that route.

For the test, I am pulling the zip-building code out of the setup helper into a `zip(h, backup)` method. That lets the same home be re-zipped with a different backup body. The new case cuts BACKUP off just before `</CollectData>`, so the file ends inside a listed table's block. It then runs jdbc.RestoreBackup against the listed home and asserts two things: the exit code is 1, and the output does not contain "Restoring is Successfully completed.". This pins down that the run both terminates and reports the failure.